When a fixed deposit top-up result comes back with an error status such as no internet, the result handler treats its payload as the wrong kind of request object. Instead of showing the error dialog and offering a retry, the app probably fails. The error dialog should appear, and retry should resend the same top-up data the user first submitted.

In ResultDispatcher, the default branch for top-up results casts the payload to app.topup.TopUpRequest. It then switches on topUpBase.status and, for RS_NoInternet, hands that object to a CallbackDispatcher(17, topUpPresenter, …) for retry. The fixed deposit top-up flow works with fixeddeposit.topup.AdsResponse: TopUpPresenter.submitTopUp takes an AdsResponse. So the payload that reaches this branch is probably an AdsResponse, and the cast would throw before any dialog shows. I could keep TopUpRequest and convert between the two types. But the retry only needs to pass along the object the presenter already sent, so the simplest fix is to cast to AdsResponse and swap the import to match.

I am keeping the local name topUpRequest so the other status cases in that switch, which probably use it too, need no edits. I still need to check that CallbackDispatcher kind 17 and each of those cases accept an AdsResponse. A test should feed this branch an AdsResponse payload with status RS_NoInternet. It should confirm there is no ClassCastException and that the retry callback carries the same payload instance.